The exit-to-main-menu test taps the options gear and the "exit_to_main" entry at fixed screen positions. On this host the game shifts HUD parts near the right edge, the options panel among them, left by the navigation bar's width, so those taps can miss. The test needs to open the options and reach the exit dialog reliably, wherever the game actually draws them.

Today openExitDialog taps px(146), px(21) for the gear, waits 500 ms, then taps px(625), px(90) for "exit_to_main". These are layout coordinates. Because the game moves the right-edge HUD parts, the options panel among them, left by the navigation bar's width, the panel entry is no longer where the fixed point expects it. I could work the nav-bar width into the numbers, but that would couple the test to one device's inset. Tapping the components themselves, wherever they end up, is more robust. So I tap the gear by its "options" name and the exit entry by its translated label, LangTranslator.translate("exit_to_main"). That also covers the menu's language.

This probably needs GameDriver to be able to tap a string. I still need to check how it resolves that, whether by component name or by label, and whether the translated label is unique on screen.

The fixed 500 ms wait stays as it is. If the panel is still sliding when the second tap comes, a find-based tap might hit a moving target or a null. SaveLoadTest instead waits until the gear's getParentY() is at least 0, which would be a sturdier wait to borrow if this proves flaky.

The tests that call openExitDialog should pin that the "want_to_exit" dialog appears and that confirming it returns to the main menu.